On a car detail screen where the dealer already holds an unmodified bid, tapping "modify bid" on the collapsed bid sheet does not open the price input. The same goes for the "request" button on that collapsed layout. The dealer cannot change their bid from there. Tapping either button should expand the bid sheet so the price entry becomes usable. This needs a test that checks the sheet ends up expanded.

In the collapsed my-bid layout's binding, LayoutCarInfoMyBidCollapseBindingImpl, click ids 1 and 2 both take the BidBottomViewModel as their presenter. They call onFixedPriceCompleteConfirmed on it. That is a fixed-price completion action, not a request to edit the price, so modify and request never open the input. The view model has no way to change the sheet's state. The sheet's own fragment does, through expand on PersistBottomSheetFragment. I will bind the fragment into the layout as a nullable fragment variable, set through BindingVariables.fragment, and route both branches to fragment.expand(). Each branch keeps its null check, so a click before the fragment is bound does nothing. Adding an expand-request method to the view model would pull UI state into it, which I want to avoid. Whoever inflates this layout probably has to set the fragment variable, and that wiring still needs a check.

For the test in PartDJobsTest, car c03 carries the dealer's unmodified bid. The test opens c03, clicks the modifyBid string, and settles. It then looks up the fragment tagged "BidBottomSheetFragment" as a PersistBottomSheetFragment. It asserts that its sheetBehavior state is BottomSheetBehavior.STATE_EXPANDED. That pins the behaviour through the real click path rather than a direct call.